After a successful affiliate login, the fragment checks whether the account has an email so it can ask for one. It still reads the email through an accessor the account object no longer offers under that name, so the login flow does not compile. It should use the account's current email getter.

In AbstractAffiliateLoginFragment, after login succeeds, the code sets the Leanplum user id. It then checks the email from UserInfo.getAccount(). If the email is empty, it builds an EmailEntryDialog and shows it. Otherwise the flow resumes with false. The check calls getAccountEmail(), but the account type now exposes the email through getEmail(), probably as part of a wider rename across the project. Other renames in the same sweep include CrashReporter becoming ErrorReporter and TierSelectionListener.setTitle becoming showLowBatteryDialog.

The smallest fix is to call getEmail() at this one site and keep the TextUtils.isEmpty logic as it is. That way both null and empty strings still trigger the dialog. I should still search for any other callers of the old accessor. A test should confirm that an account with a null or empty email shows the dialog, and that one with an email skips it.